Home-screen modules override their layout hook and their click-binding hook under names and visibilities that differ between modules: one exposes the layout hook publicly while the base keeps it protected. I want one consistent, public layout hook and one common refresh entry point for binding, so every module follows the same contract.

Today BaseModule.getItemViewLayoutId picks getLayoutId() when the module has assets, or the empty layout otherwise, and caches the choice in layoutId for convert. getLayoutId is protected in the base, yet ViewModuleHuoqi already overrides it as public, so the contract is inconsistent. In ViewModuleCelue the click listener that calls fragment2.getPresenter().openInvest() sits in an override named bindItemClick, which the view setup calls right after the views are looked up. I'll rename the layout hook to a public getItemLayoutId everywhere: the base default that returns 0, the selection in getItemViewLayoutId, and every subclass (Celue, Gm, Huoqi, PensionFundSmHasAsset, and any others that still need a look). Because each override carries @Override, a missed rename fails to compile rather than silently falling back to 0.

I'll move the Celue click binding into a refresh override and call that from setup. refresh has to exist on the base for @Override to hold, so the base class and other callers of bindItemClick still need checking. The comment says this runs from onBindView after bindView sets itemView, and that should stay true under the new name. While I'm in these files, I'll type the onChanged parameters in Gm and Huoqi with their model types.

Tests should pin down three things. With assets, each module gets its own layout. Without assets, it gets main_item_home_module_empty. Clicking the Celue item still opens invest.